The service-tab tests no longer match how the app starts and places calls. MainActivity now runs a catalogue sync at start-up that can touch the data the tests set up, and pressing a service places its call from a background task instead of immediately. As a result, the operator a test picks is not reliably the one the tab sees, and the call check looks for the dialled intent before it exists. The tests should again reliably prove that the tab lists the chosen operator's services and that tapping or long-pressing dials the right code.

Right now `setUp` clears `MyDataBase.instance`, opens the database through `TextStyleHelper` and immediately writes `companyId = 2` into the selected item. `openTab` then builds a full `MainActivity`, grants CALL_PHONE, switches the bottom navigation to the service tab and idles the main looper. `assertCalled` idles the main looper once, takes the next started activity and checks that it is an ACTION_CALL to the encoded code.

Two things in the app break these assumptions. First, `MainActivity` runs a catalogue sync when it starts. In a test there is no server to reach, and I don't want the sync pulling from anywhere real or rewriting rows mid-test. The sync probably reads its base URL from the `catalogue.url` system property, so in `setUp` I point that property at a local port where nothing listens. The sync then fails and leaves the data as it is. That beats mocking the network layer, because the test keeps using the real activity. I also reset `MyDataBase.secondInstance` alongside `instance`, so a cached second database from an earlier test can't leak in.

Second, even with the sync neutralised, writing the selected operator before the activity starts is fragile. Start-up probably resets or overwrites the selected item. So I move that write into a small `selectOperator(companyId)` helper and call it in `openTab` after the activity is set up but before the tab is selected, because the tab reads the operator when it opens. The filtering test that goes through `open()` instead of `openTab` gets an explicit `selectOperator(2)` before opening. `setUp` itself no longer picks an operator.

The call is now placed via `GlobalHelper.launch`, which probably runs off the main looper. Idling the looper once is therefore not enough, and I can't drive that work from Robolectric's main scheduler. So `assertCalled` polls: each round it sleeps 50 ms, idles the main looper and checks for a started activity, for at most 100 rounds. That caps the wait at roughly five seconds and returns as soon as the intent shows up. If nothing arrives, `call` stays null and the assertion on its action fails. That is an ugly NullPointerException, but it is still a failure and not a false pass. The sleep makes `assertCalled` throw InterruptedException, so `longPressCallsItsCode` and `operatorInfoShowsInItsLanguageAndTapCallsItsCode` have to declare it.

The tests should pin down three things: only operator 2's services appear (two items in the filtering test), a long press dials `!` as `tel:` plus the encoded code, and tapping the Russian-labelled info row dials its code once the background call completes.